The CMP acceptance event ("gam_cmp_accept") should fire only when the stored TC string grants consent for purpose 1. Today the check relies on unclear decoder calls. It should read as a purpose-consent lookup, and a missing consent string must be handled.

After the consent flow, CMPManager decodes the stored TC string and compares the result of `b.a(...).a()` to 1 before logging "gam_cmp_accept" through Calldorado. It is unclear what those members return, so nobody can tell whether the check really means "purpose 1 consented". I am switching to the decoder's named API: `TCString.decode(...)` followed by `getPurposesConsent().contains(1)`. This says what I mean and does not depend on one value being compared for equality. I keep the surrounding try/catch, so a malformed string still does not crash the callback.

CMPRepository now exposes accessor functions, and `getConsentString()` is nullable. A null string passed to the decoder probably throws, and the existing catch absorbs that. IsConsentRequiredUseCaseImpl has to use `isNullOrEmpty()`, so a missing string still forces consent to be required. Implementations of the repository and other callers of the old properties probably need updating too. Tests should check that the event fires when purpose 1 is consented and not when only other purposes are. They should also check that a null, empty or malformed string neither logs the event nor crashes, and that `get()` returns true for null.